The marketing campaign process no longer builds against the current constants and dependency-injection component. The enums for campaign codes, campaign screen locations and subchannel state were renamed. The DI component also exposes a different injection method for this process. The process must compile and behave exactly as before: it should still pick one campaign per screen slot, record the right service code for each slot, and hand those codes to callers such as the alerts account list. That list builds a tracking record from the alerts code, and it needs to keep working with the typed code.

Today the process holds one campaign and one code per dashboard slot: account summary, bill pay, transfer, checking/savings, credit products, CD/retirement, loans, alerts and deposits. Those code fields and their public getters are typed as InternalConstants.CampaignOperationCode. The loop over campaigns reads campaign.subchannelType() into an InternalConstants.SubchannelType. It also compares each entry from getLocationListType() against InternalConstants.CampaignLocation values to decide which slot the campaign competes for. injectDependencies calls component.inject(this) on AppComponent2. None of these names line up with the shared types any more, so the class fails to build.

The fix is a mechanical retyping onto the current names. Codes become InternalConstants.ServiceCode, the location comparisons use InternalConstants.DashboardScreen, and the subchannel local becomes InternalConstants.SessionState. I keep the local variable name subchannelType, because renaming it buys nothing. The injection call switches to component.inject3(this). I will still confirm that inject3 on AppComponent2 is the overload that takes this process type. A same-named method taking a different class could compile but leave this object's fields uninjected.

I considered keeping the old enum names alive as aliases, or turning the codes into plain strings. I reject both. Aliases duplicate the constants and invite a mismatch where one type is compared with == against the other. Strings throw away the type safety the getters give callers now. Moving the whole class onto the current types keeps the comparisons honest, because a wrong enum in an == check simply won't compile.

The selection logic itself stays identical, and I must not touch it while retyping. The first campaign seen for a slot takes it, and the account summary comment notes this holds even if that campaign is expired. For account summary and bill pay, a later campaign replaces the holder only if its lead priority number is lower and it is not expired. The other slots compare priority only. In every slot, signatureExpressCampaign is set only when the winner has getSignatureExpress() and no signature campaign was recorded yet. I carry each constant over by name: ACSU, PTBP, PTEP, ACSM, ACP, ACDR, ALOA, ADSH and AMOB. Each must still pair with its location: ACCOUNT_SUMMARY, BILL_PAY, PT_PPT, CHK_SAV_DASHBOARD, CREDIT_PRODUCTS_DASHBOARD, CD_RETIREMENT_DASHBOARD, LOANS_DASHBOARD, ALERTS_SCREEN and DEPOSITS_SCREEN.

Callers of the getters need a look. The alerts account list assigns getAlertsCode() to a String and concatenates it into the alertsCode::campaignCode:campaignName::: record. With an enum return it has to convert explicitly, for example with String.valueOf. If no alerts campaign was selected, that conversion yields the text "null" rather than failing, so that path deserves a glance. Other screens that read the checking, loans, deposits or transfer codes probably need the same treatment. setAlertsCampaign and the other setters should be checked too, to confirm they still agree with the new field types.

A test should feed campaigns with each location and assert that each getter returns the matching ServiceCode constant. It should also pin the replacement rules: first-seen wins, a lower lead priority replaces the holder, and an expired later campaign does not replace the account summary or bill pay holder. A campaign listing several locations should fill every listed slot, and signatureExpressCampaign should record only the first qualifying winner. A smoke test that injectDependencies leaves the injected fields populated would catch a wrong inject3 binding.